The floor-data loading code types its emitter and subscriber with short, unclear names (`f.a.t`, `f.a.r`), which makes it hard to read and tie to the reactive library it uses. These types should be the standard RxJava ones, spelled out directly, with the same behaviour.

Right now `FloorModelDataCallback` takes its emitter as `t<in FloorDataVo>` from `f.a.t`. `FloorModelGetDataFloorData1` implements `r<FloorDataVo>`. Its `subscribe` takes a `t<in FloorDataVo>`, calls `model.api.getFloorData(pageId ?: "")` and enqueues a new `FloorModelDataCallback` carrying that emitter. The shapes match RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, so I'm importing those from `io.reactivex` and using them in both classes. The two have to change together because the callback's constructor gets the emitter straight from `subscribe`. I could add a typealias over the old names, but that keeps the indirection, so I'll name the real types directly.

I keep the `in` variance on the emitter parameter so existing callers still type-check. The `Callback<ResponseBody>` contract and the body of `onResponse` stay as they are. Other places that import from `f.a` probably need the same treatment and still need a look. A test should pin down that each subscription sends one new request and that a null `pageId` goes out as an empty string.